Long-pressing a card in this list opens its popup menu, but when the finger is lifted the card also reacts as if it had been tapped. A long press should only bring up the menu and should not also trigger the card's normal tap action.

The view holder's onLongClick reads the entry for getAdapterPosition() from mData, builds a PopupMenu with its item listener, calls show(), and then returns false. The doc comment even says it always returns false so the long press is not reported as consumed. Because the handler returns false, Android still treats the gesture as not handled, and the release at the end of the long press probably goes on to fire the click listener as well. That makes the tap action run on top of the menu.

The fix is to return true once the menu is shown, and to update the comment so it says why. I keep the menu setup and the item handlers as they are. One case still needs a look: if getAdapterPosition() is NO_POSITION, the mData lookup could fail before the return is reached. A test should confirm that a long press shows the menu and that the click handler does not run when the finger lifts.